The generic one-at-a-time request/response helper is named AceDialog, and its pending request is AceDialog.ActionHandler. These names wrongly tie it to dialogs and ACE. Callers such as notification permission prompts, index sheets and note pickers also use it. It should get a neutral name that says what it does, so each use site reads correctly.

The helper holds one pending request at a time. It keeps the current request in a state holder, and a second call to request throws IllegalStateException while one is in progress. Functions like LongTextDescriptionDialog and dismissDialog take an AceDialog.ActionHandler<LongTextEvent, Any>? and hand it to CallbackHelpers.dismissAction. The type's name says "dialog", yet the same class drives permission controllers, layout parameters and the unwrap helpers in the native page screen. I'm renaming the class to Requester and the nested type to Request. Type aliases would avoid touching every file, but they would keep the misleading name alive. While moving the class I'm also backing its state with a plain MutableStateFlow exposed through asStateFlow, in place of ChannelUtils.

In this file only the two parameter types change. The null handler path and the dismiss behaviour stay as they are. Every other use site needs the same type swap, and CallbackHelpers.dismissAction probably needs its signature updated too. It is still worth checking for imports left pointing at the old name. A test should confirm that a second request while one is pending still throws. It should also confirm that requests emits the pending request and goes back to null once it completes.